The MainActivity host checks in isDalretorUrl and isDalretorOrigin each repeat the same host-matching rule that DalretorThemeInjector.inject uses: the target host or any subdomain, case-insensitive, null host rejected. There are three copies that can drift apart. MainActivity also hard-codes the host name instead of reusing TARGET_HOST. They should share one definition.

Right now isDalretorUrl parses the URL, returns false on a null URL or host, lowercases the host with Locale.ROOT, and accepts it only if it equals the hard-coded host or ends with a dot plus that host. isDalretorOrigin first requires an https scheme and then runs the same host logic on the origin. DalretorThemeInjector.inject does the same thing against TARGET_HOST. If one copy changes, or the literal drifts from TARGET_HOST, MainActivity and the injector would disagree about which pages count as the target. I'm pulling the rule into a package-private static isTargetHost(String) on DalretorThemeInjector. That class already owns TARGET_HOST, so MainActivity can call it and drop its literal. I'm not adding a URL-taking helper, because isDalretorOrigin works from a Uri and applies its own scheme check first.

The callers keep their null-URL guards and the https requirement. isTargetHost handles a null host. The "." prefix must stay so a lookalike host that only ends in the same letters does not match. Tests on isTargetHost should pin down these cases: a null host is false, the exact host in mixed case is true, a subdomain is true, and a suffix without a dot is false. isDalretorOrigin should still reject http. MainActivity probably sits in the same package, which the package-private access relies on.